On the accounts screen, the account list does not take up the whole area below the top bar. It sizes to its contents, so any space beyond the last row is not part of the list. The list should always fill the screen, whether it holds no accounts or many.

The AccountScreen LazyColumn applies only the Scaffold padding. Nothing tells it to take the available size, so it is as tall as its items. With no accounts it holds just the "no accounts" text, and with a few accounts it ends after the last row. The rest of the screen is outside the list. That looks odd, and it probably makes layout behave differently from other screens. The fix is to put fillMaxSize before padding(padding) in the modifier chain, so the list takes the full content area and then insets by the Scaffold padding. If padding came first, the list would be inset but would still need the fill. The content padding, spacing and the FloatingActionButton stay as they are.

The UI test base class now runs at a fixed tall qualifier. The account test adds an account, expands its row and collapses it. A test should confirm that the row appears after sign-in and that tapping it shows and hides details such as the region. The empty-state text should also show only while there are no accounts.